The search screens tag every result row with a bare integer type: 1 for the room section title, 2 for a room, 3 for the user section title, 5 for a user, 7 for the group section title and 9 for a group. The same numbers are repeated in the search activity, the "see all users" screen and the result adapter, and only a comment explains what they mean. This is easy to get wrong when rows are added or when the click handler that opens the full room or user list is changed. The result we want is named meanings for these types, shared by every place that builds or reads rows, with no change in behaviour.

Right now SearchActivity builds SearchResultItemBean rows by setting `type` to literal integers. The section-title click handler returns early unless `model.more` is set. If it is set, it checks `model.type == 1` to open SearchAllRoomActivity and `model.type == 3` to open SearchAllUserActivity, with a comment above it giving the meaning. SearchResultAdapter.getItemViewType maps these same integers to its own view-type constants. SearchAllUserActivity wraps each user with type 5. Nothing ties these copies together, so a typo such as 4 for 5 would compile and would quietly fall into the adapter's `else -> TYPE_SECTION_TITLE` branch.

I want the codes named in one place, on SearchResultItemBean itself: room section title, room, user section title, user, group section title, group. Every producer and consumer then refers to those names. The bean is the right home for them, because `type` belongs to the bean and all three files already use it. Turning `type` into an enum or a sealed class would give stronger checks, but it would change the field's type. Anything else that reads or stores `type` would have to change with it, and that still needs a look. For this change, named Int constants that keep the existing values are enough. The numeric values must stay exactly 1, 2, 3, 5, 7 and 9, so that behaviour does not change. The gaps in the numbering are unclear, but I keep the values as they are instead of renumbering. With the names in use, the explanatory comment in the click handler is no longer needed.

In SearchActivity this covers the two checks in the click handler and the six places where title and item rows get their type: room, user and group. In the adapter, each `when` branch switches to the named constant. The adapter's own view-type names (TYPE_ROOM, TYPE_USER, and so on) look like the bean's, so I use fully qualified `SearchResultItemBean.` references there to avoid confusion. In SearchAllUserActivity, both loops that wrap users change, and so does the comment that says "type 5". Other spots that may assign or compare these numbers, such as a room-list screen, probably need checking too.

A test should build one bean of each type and check that getItemViewType returns the same view type as before. It should also check that a title row with `more` set opens the room or user list according to its type.